When a touch on an on-screen game button is cancelled rather than lifted, the key stays held in the WebView. This happens for example when a parent takes over the gesture. A cancelled press should release the key just as a normal lift does, so that no input gets stuck.

In GameButton.onTouchEvent, ACTION_DOWN sets state to 1, applies the pressed style and sends a key down to the webView. Only ACTION_UP resets state to 0, restores the normal style and sends the matching key up. The existing comment already admits the gap: down and up are paired by key code, so a gesture that ends in ACTION_CANCEL never sends the up. The key then stays pressed in the page, and the button keeps its pressed look.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That gives the same state reset, the same style and the same key-up dispatch, and it avoids a duplicated branch that could drift apart from the up handling. I'll also rewrite the comment so it describes the new behaviour. A test should press a button, cancel the touch, and then assert that exactly a down and an up for that key code are recorded (for example "down:54" then "up:54").